The photo list always shows the phone's photos, even when it is opened in history mode, so the cast history of photos cannot be browsed. In history mode the list should show previously cast photos, and otherwise it should keep showing the photos on the phone.

Right now PhotoListViewModel.loadData calls MediaRepository.loadMediaList with type 1 and the base page counter, and returns Any. It reads isHistory from the bundle but never uses it, so history mode and normal mode load the same thing. The music and video list view models are moving to MediaRepository.query(type, page, isHistory), which returns List<MediaResourceEntity>. I want the photo list on that same call, passing isHistory through, rather than branching here between two repository calls. Keeping the type at 1 keeps it in line with what the photo list passes to castMedia.

Changing the return type to List<MediaResourceEntity> needs the entity import. It should also match what MYBaseListViewModel now expects, which still needs a look. A test should pin down that the repository gets isHistory as true when the bundle's "is_history" is set, gets false when it is missing, and that type 1 and the current page are passed through.